The view callbacks in the contract order search screen take parameters with vague names. The history callback takes `list`, and every failure callback takes `string`. A reader can't tell from the name what a value holds. I want these parameters to describe their content: the history entries and the error message. Behaviour must not change. The same cleanup is happening in the other activities and fragments that implement failure callbacks.

In ConstractOrderSearchAct, `historyMatchingOrderSuccess(list)` appends the list to `listData`, notifies the adapter and makes `nestedScrollView` visible if it isn't already. The failure callbacks `historyMatchingOrderFail`, `deleteMatchingOrderFail` and `matchingOrderFail` each take a parameter named `string` and show it as a toast. `matchingOrderFail` also dismisses the progress dialog and clears `editText`, and clearing it hides the clear icon through onTextChanged. The names `list` and `string` only repeat the type. I'll rename them to `history` and `message`. Every body keeps the same logic: only the identifier references change, so nothing is reordered.

Kotlin warns when an override's parameter name differs from the interface declaration. That matters if callers use named arguments. So I should check the ConstractOrderSearchView interface and probably rename its parameters to match. Other implementors are being renamed too, some to `message` and some to `msg`. The naming isn't fully uniform across files, but within this file I'll use `message` consistently. No test is really needed beyond compiling. If one exists, it should pin down that a failed match still shows the toast, dismisses the dialog and clears the input, and that a non-empty history is appended and shown.